The correlated-subquery rewrite in SQLQueryTransformations no longer builds against the current XML utility classes. The loop that hunts for the inner term in the outer where clause reuses an iterator variable whose type does not fit what `getHIterator()` returns. I want it to compile again and keep replacing only the first matching node with its JATEMP column.

The loop assigns `query.xWhere.getHIterator()` to the existing `xi` variable, which is probably declared earlier in the method as an `XIterator`. `getHIterator()` returns an `XHIterator`, so that assignment is the likely build break. Casting or widening `xi` would spread the change into the other loops that use it. Retyping `xi` could also affect other callers in the method that need the plain iterator. The cleanest fix is a fresh local `xhi` of type `XHIterator`, scoped to this search, plus the matching import. The body stays as it is: compare `outerXml()` with the relational right side, append `tempCorrelatedAlias` as a sibling, remove the matched node, and break.

The break still matters, because only the first match is swapped. Other files in the same build are being adjusted too, so I should check that everything compiles together. A test should rewrite a correlated query with one clause and with several. It should check that the outer where clause gets exactly one `JATEMP.RjCn` reference per clause, with the `_i` suffix when there is more than one clause.